Several Compose screens in the app build their composition by driving the Composer directly. Examples are the delete and rename dialogs, the copy row, the open-chat pane, the device list, the config option chips and the compaction switch and slider. These hand-written calls use entry points that the Compose runtime we are moving to no longer offers in that form, so these files stop building against it. I want them to build and run on the current runtime with exactly the same behaviour. Group and node nesting must stay balanced when a screen's state flips between branches.

Right now each of these lambdas writes its own composition bookkeeping. A conditional branch opens a group with `startReplaceGroup` and a fixed key, and closes it with `composer.end(false)`. Inline layouts such as rows, columns and boxes read `compositeKeyHashCode` and call `currentCompositionLocalScope()` before they open the node. They then call `startReusableNode`, create the node or reuse it depending on `inserting`, push the measure policy, locals, key hash and modifier through `Updater`, and close with `composer.end(true)`. The boolean decides whether a group or a node ends, so the meaning of each call depends on an argument that is easy to misread.

The runtime we are upgrading to probably exposes the same operations under explicit names: `endReplaceGroup()`, `endNode()`, the `currentCompositionLocalMap` property, and the updater helpers under `UpdaterCalls`. Some of these are probably internal to the runtime. That would explain why the file needs `@file:Suppress("INVISIBLE_REFERENCE")`, and why it needs an explicit import of `androidx.compose.runtime.shouldExecute`, which the inlined updater calls probably depend on. I want to check both against the new runtime before relying on them.

I will map each call mechanically. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`. Every `end(true)` that closes a reusable node becomes `endNode()`. `currentCompositionLocalScope()` becomes the `currentCompositionLocalMap` read. To keep the edit small, I import `UpdaterCalls as Updater` so the existing `Updater.` call sites stay as they are. The alternative is renaming every call site to the new type, which would spread the edit across each node block for no behavioural gain. I also want to avoid a thin local wrapper that keeps the old `end(Boolean)` shape, because the whole point is to make the group-versus-node distinction readable. The comments that describe `end(true)` and `end(false)` ordering still state the correct order for each pair, so the pairing they protect carries over. Only the names they mention are outdated.

The order of ends matters most. In the copy row, the node closes before the replace group for the Ended branch. In the device list error column, the error group closes before the column node. Reversing either pair would unbalance the slot table. The empty branches still need to open and close a group with their own key so that the layout stays aligned across toggles, and that includes the empty else branches around the FAB and the slider. The open-chat pane needs a closer look. There, the first of the two ends closes a movable group keyed by the chat id, not a replace group. I need to confirm that `endReplaceGroup()` ends that movable group the same way the old `end(false)` did. If it does not, that call should use the movable-group end instead.

The same migration is needed in every file that drives the Composer by hand. That covers the main activity compose lambda, the cursor handle box, the old-keys row, the paywall lambda and several others. Each one needs the same suppress annotation, the same `shouldExecute` import, the same updater alias and the same renames. I will search for any remaining `end(true)`, `end(false)` or `currentCompositionLocalScope` so that none is missed.

For tests, the build against the new runtime is the first gate. Beyond that, UI tests should flip each state that switches branches and check that composition stays consistent with no slot-table errors. The cases to cover are toggling the copy state into and out of Ended, enabling and disabling the compaction threshold so the slider appears and disappears with the text after it intact, and switching between open chats and back to none. Each should also check that nodes are reused rather than recreated on recomposition.